The walkthrough's full-screen overlay is called "last page" in code (lastPageView, onLastPageClicked), but it is actually the cover that shows on page 0, the first page. The misleading name makes the page listener and click handler hard to follow. It should be named for what it is, with no change in behaviour.

In WalkthroughFragment, the view found by R.id.stupid is stored as lastPageView and given a LastPageClickListener. A tap calls onLastPageClicked, which hides that view, shows nextButton and backButton, and calls advancePage. TutorialPageListener.onPageSelected shows the same view only when pos == 0 and hides it on every other page. So it is the opening cover, not a last page. I'll rename the field to coverView and the method to onCoverClicked. Both are package-visible and used from TutorialPageListener and LastPageClickListener, so those call sites and their Javadoc change at the same time.

I'm keeping the LastPageClickListener class name and the R.id.stupid layout id. Renaming the id means editing the layout XML, and that can come later. Nothing should behave differently, so a test only needs to pin down two things: selecting page 0 shows the cover and hides Next and Back, and tapping the cover hides it, shows both buttons and advances one page.